The locale-matching method in GeocodingLanguageFactory is hard to read because its local variables have poor names. One is misspelled "langguage" and the Locale is a bare "l", which is easily mistaken for a "1". I want clearer, correctly spelled names so the matching loop reads plainly, with no change to which geocoding language is picked.

The method reads the default Locale into a variable named l, takes its language and country codes, and walks GeocodingLanguage.values() in declaration order. For each entry it checks for a match: if the entry has a country code, both the language and the country must match, ignoring case; otherwise the language code alone must match. The first match wins and is returned. That ordering rule is documented in the existing comment. The variable that holds the current enum value is spelled langguage, and the locale is a single letter. Neither name helps a reader.

I am only renaming the locals to locale and language, and the one named langguage must change at every use, including both return statements. No control flow, comparison or ordering changes, so the declaration-order shadowing stays as it is. The name language does not clash with langcode or sLanguage. Behaviour is the same, so existing tests of which enum value comes back for a given default locale should still pass without edits.